The gameplay screen no longer matches the rest of the project. Sibling screens have moved to a single game-services object on the game instance for banner visibility, score submission and similar platform calls. The button panel, the shared asset holder and the game object now use different names for their members. This screen still calls the old platform accessor and still refers to the old button and asset fields, so it falls out of step with everything around it. It should use the same services object and member names as the other screens, and behave as it does now.

Right now GameScreen goes through `game.getPlatform()` for three things. It calls `setBannerVisible(...)` from the screen-size logic and from two delay callbacks. It calls `submitScore(GameConfig.selectedLevel, "YOUR_LEADERBOARD_ID_n")` in each `sfxVolume` case. It calls `showInterstitial()` just before handing off to `new LoadingScreen(game, 0)`. The touch handler reads `buttonPanel.mainButton` in states 7 and 2 and in two other branches, and `buttonPanel.menuButton` in state 5. The overlay sprite is built from `GameAssets.rectTint`.

The neighbouring screens already use `game.getGameServices()`. GameScreen4 and HighScoreScreen2 call `setSoundEnabled(...)` exactly where they used to show or hide the banner, and their comments still describe those calls as banner toggles. GameScreen4 reads `board.retryButton` where it used to read `menuButton`. GameScreen3 draws with `GameAssets.tint` where it used to use `rectTint`. So the problem is drift between this screen and the shared types. I follow the same mapping for consistency: `setBannerVisible` becomes `setSoundEnabled`, `showInterstitial` becomes `share`, `mainButton` becomes `okButton`, `menuButton` becomes `retryButton`, and `rectTint` becomes `tint`. The name `setSoundEnabled` is unclear next to banner semantics. Still, I keep to what the siblings do and don't invent a different meaning here.

I could put a thin `getPlatform()` shim back on the game object that forwards to the services object. That would leave two facades for the same thing, and the other screens have clearly dropped the old one. I'd rather rename the calls at each site so every screen reads the same way.

The branching must stay exactly as it is. In the grid-size switch, `s6x6` hides below `screenScale < 1.76f` and `s6x5` uses `<= 1.5f`. `s6x4` uses `< 1.34f`, and the default case enables. The fallback branch keys on `diff` in this order: `> 45`, `> 35`, then `diff > 15 && diff <= 20 || diff > 25`, else enable. Only the call target changes, so the `<=` in the 1.5 case and the odd middle condition both stay as they are. In the exit path the services call still comes before the screen switch, and `exitRequested = true` follows. Each leaderboard case still submits first and then loads its highscores via `loadEnglishHighscores`, `loadModeHighscores` or `loadClassicHighscores`. The two completion callbacks, on `actionDelay` and `solveDelay`, keep their order: the services call first, then the state change or the star sound.

Beyond this file, I still need to check that the services interface really has `submitScore` with the same (level, id) signature, plus `share` and `setSoundEnabled`. The panel class needs `okButton` and `retryButton` with `handleTouch(int, int)`, and `GameAssets` needs a `tint` region that suits the sprite constructor. Any other screen still calling `getPlatform()` should probably be moved in the same pass. The files I haven't opened may still do that.

For tests, I'd stub the services object and walk `screenScale` across each threshold for every grid size. At exactly 1.76, 1.5 and 1.34, the expected flag is on, off and on. I'd also check the `diff` bands, including 20, 21 and 26. Each `sfxVolume` value should submit `selectedLevel` with its matching leaderboard ID. The non-score exit should call `share` once before the loading screen appears. Touch tests should confirm that `okButton` responds in states 7 and 2, and `retryButton` in state 5.